In the splash screen, the handler that starts the title animation is named as if it runs whenever the delay timer fires. It actually runs once, when the timer is subscribed at launch. The misleading name invites wrong assumptions when someone edits the navigation timing, so the name should state when it really runs.

Right now `onTimerTick` is passed to `doOnSubscribe` on the five-second `Completable.timer`. Its own Javadoc already says it runs once, on subscription at launch, and not when the timer fires. It starts `mTitleAnimation` on `tvTitle`. A `Completable` has no ticks anyway. When the timer completes, `navigateToHome` runs. On dispose, `markNavigationPending` runs. So "tick" is just wrong.

I'm renaming the method to `onTimerSubscribed` and updating the method reference in the chain. Behaviour stays the same: the same hook, the same schedulers, the same order with `observeOn` and `doOnDispose`. I'm leaving the callback where it is and only renaming it, because the doc comment already describes the intended timing. The method is private, so the only caller should be in this class, but I still need to search the project for other references to `onTimerTick`. No test has to change. An existing test that checks the title animation starts at launch, if there is one, should still pass untouched.